The add-bank screen has several small robustness problems. After a successful bind it opens the follow-up template screen for entry points that should not get it. It can crash when the cached error info has an empty detail list. It can leak the permission dialog when the screen is destroyed while the dialog is open. It can also show a stale bank number when the bank picker is reopened. These should be fixed so the flow behaves predictably and stops crashing.

Right now, after a successful bind, the code starts TemplateActivity (page 14) whenever the fragment isn't finished and openAccountFlag.getFrom() is neither 2 nor 4. That exclusion list lets through every other origin, including any future one. Only the from == 3 flow should get that screen, so I'm changing the check to a positive match on 3. That makes the rule explicit and keeps new entry points from being routed there by accident. In showErrorTips the code calls errorDetails.get(0) after checking only that the list isn't null. An empty list throws, so I'm adding an isEmpty guard. With the guard, an empty list behaves the same as a missing one: the tip block is skipped.

When message 805306372 arrives, the handler calls showBankPicker. A bankNumber left over from a previous pick could carry over, so I'm clearing it first. I should check that nothing after showBankPicker needs the old value. The permissionDialog is shown but never dismissed when the fragment goes away, which risks a leaked window. I'm overriding onDestroy to dismiss it if it is showing, then calling super. Tests should cover three things: the template screen opens only for from 3, an empty errorDetails list doesn't crash, and destroying the fragment with the dialog open dismisses it.